The VIP view model no longer lines up with the rest of the VIP and login code. Its UI-state construction uses old field names, and the status refresh it starts at init does not clearly run a refresh. The VIP screen should build, show loading, order-creation and question-user state correctly, and refresh the user's VIP status when the view model is created.

Right now VipViewModel maps VipState into VipUiState twice: once in the map and once for the stateIn initial value. Both use the named arguments isLoading, isCreateOrderLoading and isQuestionUser. Most neighbouring code has settled on the plain state names, though CountryCodeUiState takes isLoading. CodeUiState takes loading and success, the VIP screen reads uiState.value.createOrder, and initVip and the screen both go through model.state rather than state2 or viewModelState. VipUiState probably takes loading, createOrder and questionUser now, so I rename those arguments in both mappings. The comment above the second mapping already asks for the two to be kept in step, and leaving one out of step would be the easiest mistake here. userInfo, rightInfo and payData keep their names.

The init block launches a coroutine that only constructs VipPurchaseAction(this@VipViewModel). Unless its constructor has side effects, nothing there calls a refresh. I switch to RefreshVipStatus and call refresh(this) with the launched scope, so the work is tied to viewModelScope. That keeps the existing comment true: each call starts its own job, and all of them end on cancellation.

I still need to check that RefreshVipStatus exists with that signature. A test should check that the initial uiState value matches the mapped VipState, and that the refresh actually runs on construction.